The device-info helpers here (IMEI lookup, carrier name, connection type) still call the shared-preference and permission utilities in the old form, with the Context passed as the first argument. Those utilities are being reshaped so they are called on a Context directly, in line with the extension-style helpers going into other parts of the framework. These call sites need to follow so the module keeps compiling and reads consistently. Behaviour must not change: the same preference keys and defaults, the same permission checks, and the same return values.

Today getIEME reads a cached id from getSharedPreferencesMainDef(context) under "_d_i_e". If the id is empty, it calls checkPermission(context, READ_PHONE_STATE) before reading the TelephonyManager device id, and it stores any result with getSharedPreferencesMainDef_putString(context, ...). getProvidersName reads "_d_p_n" with the default "unknow" through getSharedPreferencesMainDef_String(context, ...), does the same permission check, and writes the resolved name back. getConnType checks ACCESS_NETWORK_STATE the same way before it reads activeNetworkInfo. The helper signatures are moving to receiver form on Context, so all these calls have to change.

The change is mechanical. Each call becomes context.helper(rest of the arguments), with the same keys, defaults and values. I am not adding a wrapper that keeps the old signatures. That would leave two ways to call the same thing, and the other framework code is already moving to extensions. The one name that needs care is checkPermission. Context already has a member checkPermission, but its parameter list differs from a single permission string. The single-argument call should therefore resolve to the extension. I still need to confirm that the extension is imported here and that no member overload is picked by accident, since a member wins whenever it applies. The shared-preference helpers have distinctive names, so they should not clash.

I also need to search the project for other callers of the old context-first forms, because those will stop compiling once the helpers change. No logic changes in this file. A test should pin the existing results. When "_d_i_e" is already stored, getIEME returns it without touching telephony. Without READ_PHONE_STATE it returns the empty string. getProvidersName still reads and writes "_d_p_n" with the same default. getConnType still returns NETWORN_UKONW when there is no usable active network and the permission is granted.